The test host's start-up does not act the way Android does. When the app unbinds its spice service, Robolectric calls onServiceDisconnected, and RoboSpice fails on that. NineOldAndroids animators left over from an earlier start in the same JVM keep running. The app's sounds have no media info. Tests that start the app should behave the way a device would.

Right now Host.start builds the spice service, registers its binder with the shadow application, and sets up RouterActivity. That leaves three defaults that differ from a device. Robolectric's unbind calls onServiceDisconnected, which Android does not do on unbind, and RoboSpice fails when it gets that call. NineOldAndroids keeps its running animators in per-thread state, so the many starts in one test JVM can find animators from an earlier app still going. MediaPlayer needs media info for the sounds the app plays, the cowbell and the message, or ShadowMediaPlayer cannot play them.

I'll put all three fixes in Host.start, so every test that starts the app gets them without any extra setup. First, turn off setUnbindServiceCallsOnServiceDisconnected. Second, call ValueAnimator.clearAllAnimations before building the activity. Third, install a MediaInfoProvider that gives every source a 300 ms duration with no preparation delay. Some new tests, QuizTimerTest and PushQuestionTest, set the first fix or the first two themselves as well. That duplication does no harm. A test should run several starts in a row and check that an unbind does not crash, that the intro's progress bar still moves, and that sounds finish.